Removing a menu from a layer that isn't the top of the menu stack pops the top layer instead of the right one, and can crash with an index error once a layer empties. Also, once one top-layer menu handles input, the menus after it in that layer never get to check it. All menus on the top layer should see every input, and removal should only affect the layer holding the menu.

When `remove(num, i)` finds that taking the menu out would leave layer `num` empty, it calls `popMenus()`. That always copies from index 1 onward, which discards layer 0 whatever `num` was. So removing the last menu of a lower layer throws away the top layer and leaves that lower layer, menu included, in the stack. I'll pass `num` into `popMenus` and build the shorter array from two copies: the layers before `num`, then the ones after it. Removing layer 0 still acts like the old pop, so the simple case is unchanged. In `removeMenu`, the inner loop checks `menuStack.length > 0`, which doesn't protect `menuStack[i]` once a layer has been dropped mid-scan. If the last layer goes, `i` can equal the new length. Checking `i < menuStack.length` there stops the out-of-bounds access.

In the input check, `handled = handled || menuStack[0][i].check(c, k)` short-circuits, so once one menu reports it handled the input, the later menus' `check` is never called. That silently drops input for things like overlapping buttons. Putting the call first makes every top-layer menu run and still ORs the result. Tests should cover three things. First, removing the only menu of a non-top layer keeps the top layer and its order. Second, removing from the last layer doesn't throw. Third, every top-layer menu's `check` runs even when an earlier one returns true.